The PseudoCraft packet handler reaches the server-side bridge through a hard-coded fully qualified package path. That ties the handler to where the bridge class lives today, and other files in the project are changing around it. The handler should refer to the bridge the normal way, so the packet keeps compiling and dispatching however the bridge is packaged.

Right now the enqueued handler returns early when the sender is null. Otherwise it logs the incoming counts and then calls ServerHandlerBridge.execute through the full com.calvaria.craftflow.network path, passing the player, recipeIds, repeatCounts, rsCraft, spiritStepIndices, selectedPathIndices, outputToRs and requestedCount. Spelling out the package inline is noisy. It also breaks at compile time if the bridge ends up somewhere else, and that is probably part of why this is being touched alongside other files. Using the simple name, resolved through an import, is the ordinary approach and keeps one place to update.

I need to check which package this payload class is in. If it shares the bridge's package, no import is needed. If not, an import for the bridge's actual location has to be added, and it has to point at wherever the bridge ends up. I also need to check that no other class named ServerHandlerBridge is visible here and could shadow it. The argument order and the setPacketHandled call stay as they are. The test should confirm the project compiles and that a received PseudoCraft packet still reaches execute with the same arguments.